The air cleaner parameter panel can crash when a device reports a manual fan speed above the range its speed table covers. Restarting the arrow animation while it is already running also seems to stack up duplicate updates. Out-of-range speeds should show a sensible value, and restarting should leave a single animation.

In the speed formatting, a positive manual speed is mapped through SPEED[speed] whenever SPEED is non-null. The comment already admits that a speed above 6 indexes past the table, so a device reporting a larger value throws an out-of-bounds exception and takes the panel down. I want to clamp the index with Math.min(speed, SPEED.length - 1), so anything too high shows the last table entry. That is friendlier than falling back to the raw number, and tying the bound to SPEED.length rather than a fixed 6 keeps it right if the table changes. Negative speeds never reach this branch because of the speed > 0 check. A test should feed speeds equal to and above the table length and expect the last entry.

In the start/stop method, starting posts arrowRunnable without cancelling any copy already queued. Each repeated start therefore adds another copy, and the arrow may animate faster than intended. Calling removeCallbacks(arrowRunnable) before post makes start idempotent.